Several Robolectric test classes each carry their own copy of the logic that opens the side menu from the top bar and clicks a menu entry by its title. Some copies walk the whole view tree, others take the last child of the content view, and some match against hard-coded English text such as "TV" or "Support Us". This duplication makes the tests brittle when titles or the menu's layout change. The menu test should drive the side menu the same way as the other tests, so there is only one place to fix when the menu changes.

Right now MainMenuTest holds a private recursive helper, entry, that walks a view tree looking for a ResideMenuItem whose title matches a given string. Inside its loop the test first clicks the title_bar_left_menu button, then uses entry on the menu to find and click the item for each screen. The screens map is keyed by the resolved string titles, and those strings serve three purposes: they locate the item, they label the assertion messages, and they are compared with the title bar text. PrayerTowersFragmentTest, PrayerRequestFragmentTest and BlessingFragmentTest each have their own near-identical tree walker. TVProgramsFragmentTest and ResourceTest index straight into the ResideMenu's first child and match on literal text.

SettingsFragmentTest already has a static menu(activity, titleRes) helper that looks through the content view's children and clicks the entry with that title. Today it does not press the top bar button first, so callers that want the real user flow have to do that themselves. I will make the helper press title_bar_left_menu itself, and update its comment to say so. Every menu-driven test can then collapse to a single call. I could have pulled a new shared utility class out of the existing walkers, but the helper in SettingsFragmentTest already works from a string resource ID, which is what callers have. Reusing it avoids adding another file, and it takes the hard-coded English out of the tests that match on literals.

In MainMenuTest this changes what the map holds. Since menu takes a resource ID, I will key the map by Integer string-resource IDs and resolve the display name with activity.getString inside the loop. That name still feeds the assertion messages and the title comparison against the title bar. The iteration order stays the same because the map is still a LinkedHashMap. The final check, that screens.size() equals the child count of the menu's first child, still holds because the number of entries does not change. The entry helper and the ResideMenuItem import are no longer used, so both go.

There are edge cases to think through. SettingsFragmentTest's own callers now get an extra click on the left-menu button. I need to check that opening an already-open menu, or opening it before clicking, does no harm. It probably just opens the menu. The old callers in PrayerTowersFragmentTest, PrayerRequestFragmentTest and BlessingFragmentTest idled the main looper after clicking, and the new call sites do not. Whether menu idles internally needs a look. If it doesn't, those tests depend on their later waitFor calls or on synchronous fragment transactions. MainMenuTest already waits for the AsyncTask pool to go idle after each click, so that is fine there.

Every test that matched against a literal title or walked the tree itself switches to SettingsFragmentTest.menu with the matching R.string ID: towers_title, prayer_request, the openFromMenu title parameter, tv_menu and support_us. After that, the now-unused imports go, including ResideMenuItem, ResideMenu, ViewGroup, View and Looper, wherever nothing else in the file still uses them.

The tests should still pin down the same behaviour. Clicking each entry through the real top-bar button closes the menu and shows the expected fragment class. That fragment is a fresh instance, not the home one. The title bar shows the entry's name, and back returns to the original home fragment titled with app_name. The count of menu children should still match the number of mapped screens, so a new or dropped menu entry is caught.